The view-binding classes look up their views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under the standard `R.id` nested class. As a result, binding classes such as `RecyclerviewRowItemBinding` reference identifiers that don't match the real resource IDs, and the module probably fails to build. Each binding's `bind` method should resolve its views through the normal resource IDs. The lookup order and missing-view reporting should stay exactly as they are today.

In `RecyclerviewRowItemBinding.bind`, a labelled `missingId` block sets `id` before each `findViewById` call and breaks out at the first null. The ID left in `id` is then the one reported as missing. The IDs involved are cardViewImage, deleteDownVid, downvid, downvid1, imageGrid, imageViewMedia and shareVid, and every one is read from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so the fix is to point each lookup there. I could add a `ViewIds` alias class instead, but that would be a second naming scheme to maintain alongside the standard one. The same problem appears in the sibling bindings: RecyclerRowVideoBinding, StatusSaverContentBinding, ActivityHelpBinding, BrowserMainBinding, AudioGalleryBinding, FloatingWidgetBinding, HistoryBookmarksAdapterBinding and the TikTok webview bindings. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` references.

I will only swap the qualifier, keeping the order, casts and break structure unchanged, because the comments note that reordering changes which view is reported. Some IDs differ from their field names, such as downloadFAB versus downloadFab, so each ID name must be kept exactly as written. A test should build the project and inflate each layout through `bind` to confirm that every view resolves. It should also remove one view and confirm the error names the first missing ID in lookup order.